When the app is closed and reopened while an OpenVPN tunnel is still up, with a new activity and a new view model, the home screen should still show the connection as protected, along with the server in use. It should not try to connect again. This case has no test today, so a regression could go unnoticed.

HomeTest has only the compose rule, so the rule starts each test fresh. I want a test that logs in, switches to openvpn, taps the ring and waits for Connected. It then clears the activity's viewModelStore and recreates the scenario, so a fresh GlobalStateViewModel has to rebuild its state from the running tunnel. The comment I'm writing beside the new rule says global.conf has to survive that reopen. That is why I put a TestKeyStore rule at order 0, ahead of the compose rule at order 1. It is probably what keeps the stored config readable after the rebuild.

The test should pin down three things. First, the new view model reports Connected without autoConnect being set, so it picks up the live tunnel and does not start a new connection. Second, the screen shows "Protected" and the same serverTitle as before. Third, vm.screen is Screen.Home rather than a login or onboarding screen. Because the tunnel needs real time to come up, I use generous waitUntil timeouts. I still need to check that the OpenVPN host stubs leave the tunnel running while the activity is recreated.